The photo-crop screen, like several other activities, is full of bare numbers whose meaning is not obvious. Its handler switches on 233, 177, 178 and 240. The action bar is set up with initActionBar(0). The EXIF orientation read falls back to 0. A reader has to guess that 177 means "upload succeeded" or that 0 means "visible". Anyone changing the upload or progress codes in one place can easily miss the others. I want these values to read by meaning, with no change in behaviour.

The crop activity's handler shows the progress dialog on 233 and dismisses it on 240. It treats 177 and 178 as the end of an upload. Both codes dismiss the dialog and show any memo from the CGI in msg.obj. Only 177 sets isuploadSuccess, sends "action.broadcast.photo.upload" and records the success event. These numbers are a contract with whoever posts the messages, probably the image and file-upload helpers, and nothing ties the two sides together. ActivityCommonDialog has the same switch with the same literals. I plan to name the codes where they belong: the progress codes on ImageUtils and the upload results on FileUploadUtils. Both handlers then refer to those names, and the senders should use them too, which I still need to check.

The call initActionBar(0) becomes initActionBar(View.VISIBLE). That constant is 0 on Android, so nothing changes. The same edit goes into the other activities and the search fragment. Where setActionBarBack is given new boolean[]{true}, except in ActivityProfileMyEdit, I use the plain setActionBarBack(true) form that other screens already call.

In the EXIF block, the orientation fallback becomes ExifInterface.ORIENTATION_UNDEFINED, which is also 0. That keeps the default branch and degrees = 0 for images without the tag. I switch on a variable named orientation instead of at. I have to make sure orientation is declared and in scope there. The now-unused at local may need a look. The one real risk is a constant whose value differs from the number the sender posts, which would silently drop a message. A test should post each code to the handler and check the outcome. The dialog should show on the progress code and be dismissed on the others, and the broadcast and finish(true) should happen only on success.